The subject loader calls CareerApi methods named getSupplementarySubjects and getSubjects. Those names no longer match how the API interface names its endpoints, so this call site is out of step with the interface. The loader should again build against it, fetching both supplementary and ordinary subjects exactly as before.

Today the loader picks one of two CareerApi calls on the supplementary flag. When it is true, it calls getSupplementarySubjects with the key, parentSubId, qualId, parentStatus, type and classId. Otherwise it calls getSubjects with classId, contentType, parentSubId and qualId. Both return a call of SubjectsResponse, and the same Callback handles either. The interface's methods are probably being renamed to reflect the backend endpoints. Elsewhere, fetchSubjects is becoming getSubSubjects, and the supplementary set lines up with the Dalmerix notes subjects. So the fix is to point the two branches at getDalmerixNotesSubjects and getSubSubjects, keeping the argument order as it is.

I am not adding aliases in the interface. Leaving the old names alongside the new ones would let two names drift apart for one endpoint. I still need to check that each renamed method takes the same parameter types in the same order, and still returns Call<SubjectsResponse>. The response handling, including the null-body case, should stay as it is. A test should confirm that each branch of the flag hits the intended endpoint with the same parameters.